The message list's view holder casts each `findViewById` result explicitly, for example `as ImageView` and `as CheckBox`. With the current generic `findViewById`, these casts are redundant. They trigger compiler or lint warnings and add clutter. The holder should bind its views cleanly, with no behaviour change.

`MessageViewHolder` looks up five views: the matched icon, the check box, and the title, body and date text views. Each property is already declared with its type (`ImageView`, `CheckBox`, `FontableTextView`), yet each lookup still ends with an `as` cast to that same type. That cast is probably left over from when `findViewById` returned a plain `View`. Now that the method is generic, Kotlin can infer the type from the declared property type, so the cast adds nothing and gets flagged as redundant. The fix is to drop the casts and keep the explicit property types, since those types are what drive the inference.

I could instead use the type-argument form, `findViewById<ImageView>(...)`. But the property types are already written out, so that would repeat the type and I'd rather not. Runtime behaviour stays the same: a wrong id or type still fails when the holder is constructed. This depends on the project's compile SDK or support library providing the generic signature, which needs checking. Other adapters probably have the same casts and could be tidied the same way. No new test is needed beyond the list still inflating and binding rows correctly.